After the user session is re-read, the app forgets that today's withdrawal has already been used, so "立即提现" tries again and only the backend refuses it. The app should know from the session itself whether a withdrawal is still possible today, and show "一天只能兑换一次" without asking.

Right now requestLogin reads the user and only calls TreasureState.saveTreasure with treasureA, treasureB and the stored openId. That drops treasureC (withdrawals made) and says nothing about whether one is left today. So whatever day-limit state the app kept locally is probably lost when the session is read again. The backend already sends a oneMinute flag on the user, which UserBean needs to expose through isOneMinute(). I want to store it alongside treasureC. I also want to keep TreasureState.todayTreasureA as it is, since this read doesn't carry a today value. A fuller update call on TreasureState makes more sense than stretching saveTreasure, whose callers expect the narrower set. The withdrawal path then needs to check the stored flag, which is probably in other code that still needs a look.

The test should cover the whole sequence. First, too little balance leads to the earn tab. Then one withdrawal goes through. A second withdrawal is refused with "一天只能兑换一次", the balance stays at 2, and the app moves to the earn tab. Finally, after a LoginServiceBean re-login, the dialog should appear straight away.